The weekend tab's badge in the bottom navigation bar, which counts this week's sessions, uses the default badge look and does not match our theme. It should use the theme's primary colour, with on-primary text and a thin on-primary outline, so it stands out against the bar. It should still show only when the count is above zero. The bottom bar is also defined next to the drawer items, although it belongs to the drawer scaffold's layout. It should live with the other scaffold pieces so the drawer code covers only the drawer.

Right now this file holds the drawer's items, including the schedule layout selector, and also MainNavigationBar. That function builds a material3 NavigationBar with four tabs: list, weekend, calendar and standing. The selected tab is the one whose route equals the current back-stack route. Tapping a tab runs LaunchAction. The weekend item gets a badge whose count comes from weekSessions over the races collected from RaceRepository.DEFAULT_PREFS. The count is recomputed when the race list changes, and the badge appears only when the count is above 0. The badge is a plain Badge, so it takes material3's default error-style colours, which clash with our palette.

The count logic, route matching and item list are correct and stay as they are. Only the badge's appearance changes. I'll give the Badge containerColor set to colorScheme.primary and contentColor set to colorScheme.onPrimary, plus a border of 0.5.dp in onPrimary using MaterialTheme.shapes.small. Since the bar is part of the scaffold's layout, I'm moving it next to the other scaffold pieces in app.ui3: the tab title, the tab host content, and the renamed scaffold holder. It keeps the name MainNavigationBar and the same NavHostController parameter, so callers only need the right package in their imports. I'm moving the whole function rather than patching the styling in place, because the drawer file's imports would otherwise keep pulling in navigation-bar and badge types it has no other use for.

After the move, this file no longer needs Badge, BadgedBox, NavigationBar, NavigationBarItem, collectAsState or weekSessions, so those imports go. Icon, painterResource, stringResource and LocalContext probably stay because DrawerItems still uses them, though that needs a look so I don't leave unused imports or drop needed ones. I'll also check that every call site of MainNavigationBar resolves to the new location.

A test should check four things. The weekend badge is absent when weekSessions returns nothing. It shows the exact count when the count is positive. No other tab ever shows a badge. The selected tab switches its icon to selectedIconRes when the route matches. A screenshot check would pin down the new primary fill and thin outline.